ImportCoroutine and many other ValueSupplier lambdas each extend a LambdaBase class, but that base is imported from several different packages (app.runtime, lambdas, ze, app.lambda, app.lambdas). These lambdas should all share the one standard Kotlin lambda base, so the code builds and behaves consistently.

ImportCoroutine currently extends app.runtime.LambdaBase and implements ValueSupplier. Its siblings import a LambdaBase with the same name from lambdas, ze, app.lambda and app.lambdas. That scatters a single concept across unrelated packages, and those classes may not even match one another. Each one stands in for Kotlin's own lambda base, so the cleanest fix is to extend kotlin.jvm.internal.Lambda<Object> directly. Inventing one more shared local base would add yet another copy to keep in step.

Lambda takes an arity in its constructor. ImportCoroutine's constructor call to super needs a look to make sure it passes an int that matches how getValue is invoked; PdfEmptyTask, for example, calls super(0). The same swap applies across every class that uses these bases, and once nothing imports them, the old LambdaBase classes can probably be deleted. A test should check that ImportCoroutine's getValue still gives the same result for each kind, and that instances are still Lambda and ValueSupplier.